Three problems in the pro remote screen. When connecting to a device fails, for example an unknown host or a timeout, nothing happens on screen, and the user cannot tell whether the connect worked. Pressing Enter in the text field sends the Enter key to the device twice for each press. Stopping and quickly restarting the background receive and display loops can leave the old loops running next to the new ones. The user should always be told when a connection fails. Each Enter press should send one key. A restart should never leave two sets of loops running.

The connect block opens a socket with a 3000 ms connect timeout, sets a 6500 ms read timeout, and on success rebuilds `commandHandler` and the touch pads. It catches `UnknownHostException` and `IOException` separately and only prints a stack trace for them, and it catches `SocketTimeoutException` and does nothing at all. All three paths leave the user with no feedback. Both of those exceptions are subclasses of `IOException`, so I fold them into a single `IOException` catch that also shows a short Toast using `R.string.device_failed`. This needs that string resource. The other remote activity uses the same string, so it probably exists already, but I still need to check. The activity already uses Toast with `RemoteMainActivityPro.this` as context. I update the code comment so it says failures are reported to the user.

The double Enter comes from `dispatchKeyEvent`. It matches `KEYCODE_ENTER` without checking the event's action, so both the key-down and the key-up events send key 66 and clear focus. I restrict the branch to `ACTION_UP`. That keeps one send per press and runs it on release. The down event then falls through to whatever the rest of the method does, and I should confirm that path does not cause a side effect of its own.

The stop method calls `stopReceiveThread` and `stopDisplayThread`, which only signal the loops to stop. It returns before the loops have actually exited, so a quick restart can overlap with them. After signalling, I join `receiveThread` and `displayThread`, null-checking each, and log any `InterruptedException`. I need to verify the loops actually observe the stop signal promptly. The receive loop may be blocked in a read, which is bounded by the 6500 ms timeout, so this join can block the caller for up to that long. Tests should check that a failed connect shows the toast, that one Enter press sends exactly one key, and that stopping and then starting leaves only one receive loop and one display loop.